Two problems on the live detail screen. First, when the fragment's view is recreated, the active list keeps its old items and the newly loaded ones are added on top of them, so entries show twice. Second, tapping the score button when no score arguments exist crashes the app. The list should show each item once, and the tap should do nothing harmless in that case.

The `data` list belongs to the fragment, not the view, so it outlives `onCreateView`. Each time the view is rebuilt, `getActiveList()` runs again and its result is passed to `data.addAll(req)`, which piles new items onto the old ones. I'll clear `data` right before calling `getActiveList()` so that a recreated view starts from an empty list. After appending, the code calls `notifyItemRangeChanged(0, data.size())`. That reports every position, old and new, as changed and never reports insertions, so it is the wrong signal once the size changes. `notifyDataSetChanged()` is the honest call here, since the contents are effectively replaced.

The score click handler calls `Constants.scoreArgs.toString()` without checking for null. When there are no score arguments, that call throws. With no arguments there is nothing to score, so the simplest fix is to return early from the listener; hiding the button would be another option. A test should click `score_tv_btn` with `scoreArgs` unset and check that nothing crashes. The existing test does not yet perform that click.